The ads manager implementation no longer builds against the current analytics, consent, config, settings, A/B-test, connectivity and time modules. Their packages have moved and several accessors are now properties or getters. The `AdsApi` interface has also grown: callers now expect `enableInterstitial`, `showMaxMediationDebugger`, `getLastAnrTimeInterval` and `getLastCrashTimeInterval`, and the implementation lacks them. The Unity bridge and the splash consent activity depend on this singleton, so ads and the Unity plugin cannot ship until it compiles again. The existing behaviour must stay the same: every ads call is gated by init state, with neutral fallbacks.

Today the ads manager builds its lazy dependency graph with `AdDependencies` and then initialises in two phases. An analytics phase runs inside a `Completable` and is merged with the consent command stream. When that finishes, `initAdsWork` builds the controllers, but only if the config says ads are enabled. Every ads call goes through `checkState`. Before init, or when init failed, a call does nothing or returns a neutral value: `false`, `0`, `Observable.just(0)`, or `-1` for the durations. The code relies on imports and accessor forms that the surrounding modules no longer offer. Examples are `ads.events.AdEventSource`, `config.ConfigRepository`, `analyticsTools.getSessionTracker()`, property access such as `adsManagerComponent.interstitialController`, and `configManager.config`. It also does not implement the newer interface members.

The cause is an API drift in the neighbouring modules, not a logic bug. My plan is to point the imports at the new locations and keep the local names through import aliases. With aliases such as `ConfigManager as ConfigRepository`, `ConsentController as ConsentManager` and `AnalyticsFactory as AnalyticsControllerFactory`, the body of the class keeps reading the same way. I considered renaming every use site, but that would spread the change across the whole file for no behavioural gain. The component accessors become getters, for example `getInterstitialController()` and `getGameDataController()`. The constructor arguments follow the renamed parameters: `sessionTracker`, `userActionController` and `identification`. Level attempt is now a property, so `setLevelAttempt` assigns it and does not call a setter.

The analytics factory now has a different signature: `createAnalytics` with `settings` and `adControllerInfoProviders`, and no A/B-test argument. It gets the analytics manager, the application visibility tracker and the connectivity monitor from their own modules, not from the component. Session and total duration are read from `secondsSinceResume` and `secondsSinceStart`. The rx scheduler calls move to the explicit `Schedulers.computation()` and `Schedulers.io()`. The names that were there before are unclear, so this needs a check that the work still runs off the main thread as intended. The consent command stream is taken straight from `ConsentManager.getInstance()` and not through the component.

For the new members, `enableInterstitial` mirrors `disableInterstitial` behind the same `checkState` gate. `showMaxMediationDebugger` calls `AppLovinAdapter.showDebugger(application)` with no gate. For now the ANR and crash intervals are backed by the session and total durations. That means they return `-1` before analytics init. I should confirm that this mapping is really what the interface means before I rely on it. The companion now overrides `getInstance` from `SingletonHolder` through `getValue()`, and stays `@JvmStatic`. The Unity bridge calls `AdsManagerImpl.getInstance()` and the splash activity calls `createInstance(application)`, so both entry points must keep working. `getValue()` is probably the new name for the holder's required-instance lookup. If so, calling it before creation still fails and does not hand back null.

Other places have to move in step. The Unity bridge switches to `getInitCompletable`, `isReady`, `isRewardedReady`, `setScreen` and `onUserAction`. The splash activity completes its flow on the init completable. The ad-controller wiring takes config properties directly. I also need to look at the `AdsApi` declaration itself, so that the signatures I override match exactly.

Tests should pin down the following. Before init, each ads call returns its neutral value, and that includes the new `enableInterstitial` as a no-op. Before analytics init, the durations and the two interval methods return `-1`. Setting the level attempt and reading it back gives the same value. `onUserAction` increments the counter that `getUserActionCount` reports. When init completes, the ads work runs only if the config is enabled. An init error goes to `onInitError` and the chain still completes.